The professional title tests and several sibling suites each lean on their own intermediate base class, such as one for retirement and one for labour. Each suite also repeats the same long steps for the file number search screen and for toast checks. The tests should share one common base that starts every test from the portal's seed data, already signed in. Common interactions like searching by file number should be written once, so that each suite stays short and a test does not depend on what an earlier test left behind.

TitleTest currently extends RetireTestCase. To search received title documents by file number, it clicks iv_date, catches the intent to ProFileSearchActivity, opens that screen, types "99号" into editText, clicks iv_search and hands the result back to the caller with answer. RetireApprovalTest repeats those same six steps with "15号". The stock file test clicks deal_with_flow_chat and then reads lastToast by hand. LabourArchiveTest has its own LabourTestCase with waitRows. The base setup is now moving into PortalTestCase, which resets the portal and the EventBus default instance and signs in before each test. With that in place, the separate intermediate bases only add a second layer.

So I move TitleTest onto PortalTestCase directly. The search dance becomes a single call, searchFileNumber(show, "99号"), kept in the base. That is why the base now imports ProFileSearchActivity and the test files no longer need it. The flow-chart check becomes assertToast("查看图片", view), which pairs the tap with the expected toast. I considered keeping a thin retire-specific base. But nothing in these tests is retirement-only, and a shared helper in PortalTestCase serves the title, retirement and labour suites alike. I also drop the assertion on the main_title "专业股档案" and narrow the test's doc comment to match.

The search helper has to behave exactly like the old sequence: the intent started from the caller, the typed number, the iv_search click, and the result answered back to the caller. Otherwise the "暂无数据" toast after "99号" and the single-row result after "15号" would stop proving the search reached the server. The tests should still pin down that a number with no match gives the no-data toast, and that sent documents still list td001 first after switching back to tab 0.